The fragment code assumes a support library whose Fragment and View APIs carry nullability annotations. It is full of non-null assertions on `activity`, `context` and `findViewById` results, and its lifecycle overrides use non-null parameter types. The project probably builds against a support library version where these APIs are not annotated that way. The fragments, including the profile view with its delete-contact and edit-comment dialogs, should build cleanly against that library and keep behaving exactly as they do now.

In the profile fragment, the delete-contact dialog builds an `AlertDialog.Builder(activity!!)`. It passes `activity!!` to `ContactRepository.deleteContact` and calls `activity!!.finish()` in `onComplete`. The edit-comment dialog does the same with `AlertDialog.Builder` and `putContact`. The recycler view lookup also ends with `!!`. These assertions only fit a library that declares `getActivity()` and `findViewById` as nullable. The library the project probably compiles against exposes them as platform types. Elsewhere the lifecycle overrides (`onCreateView`, `onViewCreated`, `onSaveInstanceState`) declare non-null `LayoutInflater`, `View` and `Bundle`, which would not match its unannotated signatures.

I would rather align the code with the library than wrap every access in `?.let` or `requireActivity()`-style helpers. Those helpers may not exist in that version, and they would change control flow I don't want to touch here. So I drop the `!!` on `activity`, `context` and the view lookups. I keep `view!!` where it dereferences the fragment's own view. I also leave the existing `activity?.toast` in the error branch as it is.

The same pass covers the other fragments: speaker list, nearby contacts, map, the listings base, the favorites pager extension and the social media bottom sheet. In nearby contacts the adapter's selection also seems to be reached through `getSelectedIds()` rather than a property. That probably follows from how `UserListAdapter` exposes it, and it still needs a look.

One thing to keep in mind: with platform types, a null activity after detach would now fail inside the callee or at `finish()` rather than at an explicit assertion. The nullability is the same, only the failure point moves.

For verification, the main check is that the module compiles against the intended library. After that I would exercise deleting a contact and editing a comment to confirm the dialogs, repository calls and `finish()` still run.